Calls to setState on the feedback screen's container views pass bare integers (0, 1, 2), and readers cannot tell which state each one means. The loading, content and no-network states should be readable at every call site so that state handling is easier to follow and harder to get wrong.

In FeedbackViewAction's reload case, the listener calls setState(0) on mNoticeContainerView, then updates the navigation colour and reloads only when the notice web view already has a URL. The 0 means loading, but nothing at the call site says so. The same literals show up in FeedbackWebChromeClient, where 2 means no network and 1 means content, and in FeedbackStepAction. These literals mean the same thing everywhere, so I want one named definition on ContainerView itself: STATE_LOADING, STATE_CONTENT and STATE_NO_NETWORK. A local constant in each caller would give three copies that could drift apart.

Each caller has to import ContainerView and swap each literal for the matching constant. The values must stay 0, 1 and 2, which ContainerView probably already handles internally. A useful check is that the reload action still puts the notice view into the loading state and refreshes the navigation colour, and that the reload still happens only when a URL is present.